When the server address on the login screen carries a port that is not a number (for example an address ending in ":<port>x"), the login form is not yet tested for it. Entering such an address should give the same "Connection failed" message as an unresolvable name, leave the user on the login screen, and let them correct the address and try again.

FragmentLoginTest walks the login form through its failures in one run: empty fields, a wrong password, an expired user, a host name that does not resolve, then a silent server on a local socket. After the unresolvable name it checks for "Connection failed" and moves straight on. An address whose port part is not a number is not exercised yet. The related error-code test maps a bad parameter (ERR_CLTDA_PARAMETER) to the same connect-fail string, so I expect a malformed port to land there too. I'll extend this test rather than write a new one, because the point is that the form stays usable after each failure.

Because the previous step already leaves "Connection failed" as the latest toast, I reset ShadowToast before typing the malformed address. Otherwise a stale toast could make the assertion pass even if the bad port raised nothing. I type the working address and port with an "x" appended, so only the port is wrong. A 1000 ms wait should be enough, since parsing fails before any connection is tried. I'll update the class comment to list the new case.